When the photo configuration names a dedicated image channel, copied articles get no thumbnail. The downloaded images are linked with the image site's external URL and stored in that site's folder, but the first-image thumbnail is looked for under the article channel's site folder using the full link as a path, so compression fails and Photo stays empty. The first image should get its 320-wide _thumb copy next to the original and Photo should hold its link. Also, a failed image download should not leave its input or output stream open.

Right now the code reads "channelid" from the sys_config_photo parameter and throws the value away. sitefolder always comes from the article channel's site. For the first image on the first page it builds the source path as sitefolder + img and the thumbnail path as sitefolder + newimg. That only works when img is a path relative to the site root. With an image channel configured, the links start with that site's external URL, for example an http prefix. Joining that onto a folder gives a path that doesn't exist, so compressImage2IM fails and photo is never set.

My fix is to keep the configured id. When it is positive, I take the image channel's Site, use its getSiteFolder() as sitefolder and its getExternalUrl() as a prefix, and strip that prefix from img and newimg before joining them to the folder. Photo still gets newimg, the full link, so it has the same form as the image link in the content. I could try to parse the URL and use only its path part, but the site's external URL is the exact prefix the images were written with, so stripping it is more direct.

Edge cases: when no image channel is set, the prefix is empty. startsWith("") is always true and substring(0) changes nothing, so that path works as before. If the first image link does not start with the prefix, for example because its download failed and it kept its remote link, I skip the thumbnail rather than build a wrong path. I still need to confirm that getExternalUrl() ends the way the generated links expect, with or without a trailing slash.

Separately, the download loop opens the InputStream and FileOutputStream bare and closes them only after a clean copy. An exception while reading leaves both open. Moving them into try-with-resources closes them either way. The content replacement still runs only after the copy finishes. The test should configure an image channel on another site, copy an item, and check that Photo equals the image link with _thumb inserted before the extension, and that the thumbnail file exists in the image site's folder.